On the home screen, the fourth tile in the feature grid (position 3) does nothing when tapped. It should open the black-water page, so users can reach that feature from the home grid the same way they reach the map and the patrol statistics.

Right now the grid's onItemClick in HomeFragment switches on a fixed position. Position 0 opens the map after checking that location services are on. Position 1 opens patrol statistics. Position 2 shows the not_open toast. Any other position falls through silently, so the fourth tile is dead. The black-water screen is a separate activity, and the fix is to route position 3 to it.

I'll follow the pattern already used for patrol statistics and call the activity's static showClass with getActivity(). I'll add a case 3 to the switch, with its own break after the existing case 2, and add the import for BlackWaterActivity. I'll also update the comment above the switch so it lists position 3. The approach depends on the grid order staying fixed: if the tile list ever gets reordered, these positions need to follow it. So the grid's data source probably needs a look to confirm that black water really sits at index 3. A test should tap position 3 and check that the black-water activity starts, and that position 2 still only shows the toast.